The Place model and its nested PolygonPoint have field names that do not match what they hold. Place keeps a place's numeric id in a field called time, its url in description, and its north/south/east/west bounds in minLatitude, minLongitude, maxLatitude and maxLongitude. Each PolygonPoint is one polygon edge, but its endpoints sit in latitude, longitude, altitude and heading. Every reader has to relearn this mapping from comments, and that invites mistakes. The fields should be named for their meaning, and everything that uses them should be updated, with no change in behaviour or in the parcel layout.

Right now Place has a long time that carries the id, a String description that carries the url, and four doubles, minLatitude, maxLatitude, minLongitude and maxLongitude. The code that fills them shows what they mean. The loader puts north into minLatitude, south into minLongitude, east into maxLatitude and west into maxLongitude, and the cursor code comments on the same mapping. PolygonPoint is worse. The loader treats it as an edge (x1,y1)→(x2,y2), yet it stores the start in latitude/longitude and the end in altitude/heading. buildPath even takes x from the "latitude" field.

This is a plain naming problem, so I'm renaming the fields rather than adding accessors or converting types. Wrappers would leave the misleading names in place underneath. Changing what is stored, such as splitting points into real vertices, would touch the geometry code in buildPath and the polygon-closing logic, and that is not the goal here. So time becomes id, description becomes url, and the bounds become north, east, south, west. The point fields become x1, y1, x2, y2, which matches the edge comment already in the loader.

The risk is the Parcelable contract. The constructor that takes a Parcel has to read in exactly the order writeToParcel writes. I'll keep the slot order the same and only swap names. For Place that order is the long, area, title, then the four doubles and the string, then the typed list. The four bound slots that held minLatitude, maxLatitude, minLongitude, maxLongitude now hold north, east, south, west in that order. A Parcel written before the rename will still decode, because the slot semantics match the old loader assignments: slot two was maxLatitude, which was east. The PolygonPoint javadoc and toString comment need the new names too.

Every use elsewhere has to follow. That covers the cache update and insert code that queries and binds these fields, the renderer's buildPath, the selection comparison and the cursor loading, and the loader's parsing and polygon closing. The cache insert binds leftColumn from maxLatitude and rightColumn from maxLongitude, which become east and west. I'll keep those bindings exactly as they are and not "fix" anything while renaming. The cache comment about westp/eastp and the loader's antimeridian logic should also be checked so they still read correctly. Any other file that touches these fields will stop compiling, which helps find them.

A test should round-trip a Place with distinct values in every field through a Parcel, including several points. It should assert that each field comes back equal, so a swapped read or write order shows up. A second test should parse a sample response and check that north, south, east and west land in the matching fields, with east and west normalized.